The sales screen reads key combinations from settings in three places: ButtonTexts, BasicKeys ([Keys]) and KeyLayout ([KeyLayout]). BasicKeys and KeyLayout each carry their own copy of the parsing. All three should interpret a settings entry the same way, from one place, so they cannot drift apart.

Today BasicKeys.getKey reads the "Keys" entry named after the constant from the device config, trims it, and hands it to KeyStroke.getKeyStroke. ButtonTexts already has a keyOf helper doing exactly that, taking a DeviceConfig, section and name. KeyLayout's constructor repeats the same expression for "KeyLayout". The class comment even says the combinations work "as for ButtonTexts", yet the code duplicates the logic instead of reusing it. If someone later changes how entries are parsed in one place, the others would silently differ.

I'll make ButtonTexts.keyOf public, with a short doc comment saying it returns null when the entry is missing, and call it from both BasicKeys and KeyLayout. Behaviour stays identical, including a null KeyStroke for an absent or blank entry, since the body is the same. A test should check that a set entry, a padded entry and a missing entry give the same results through BasicKeys and ButtonTexts.